When tree nodes change, the tree table repaints the wrong rows. If a sibling above the changed node is expanded, or the changed children are not next to each other, the rows that actually changed stay stale on screen. Only the changed nodes' own rows should be refreshed.

Today treeNodesChanged takes the parent's row and adds one plus the first and last child index. It then fires a single update over that range. This assumes every child sits directly under its parent with no expanded descendants between them. That breaks when an earlier sibling is expanded, because its descendants push later children down. The range also sweeps across unchanged rows between non-contiguous indices. The early return when the parent's row is negative is fine for collapsed ancestors, but it also skips the case where the parent is the root and the root is hidden.

I'll use the event's children instead of its indices. For each changed child I build the child's path, ask _tree.getRowForPath, and fire a one-row update when the row is non-negative. Invisible children are skipped. Firing several small events costs little next to refreshing the whole table. A test should expand an earlier sibling, change a later child, and check that the fired row matches that child's real row.